The user-property task still takes the old app-info parcel type, while the remote service interface and the sibling tasks are moving to a new one, so the code no longer lines up. The "no bound service" discard message should also use the error logger's common logging call.

UserPropertySetTask holds an AppInfo in its context field and takes one in its constructor. When owner.service is null, it reports "Discarding data. Failed to set user property" through errorLogger.error and returns. The property is dropped, not queued. The remote interface's setUserProperty, and several of its other methods, now take a ReferrerInfo. ClientQueryTask, SendPropertyTask, GetConditionalPropertiesTask and DeferredTask move to that type too. So this task has to change the same way, or it will not compile against the interface. I would rather switch the field and constructor parameter directly than add a converter from AppInfo. A converter would keep two parallel types in use. Whoever builds this task needs a look too, because the constructor signature changes.

The sibling tasks now send their failure messages through errorLogger with log and the logWith… methods. Their old calls went through events, or used names like warn. Here, errorLogger.error becomes errorLogger.log, and the message text stays word for word. A test should check two things when the service is null. First, that exact message is logged through errorLogger. Second, the task returns before the null check on context and before owner.flush. With a bound service, it should still pass the attribute and the ReferrerInfo through.